The shared click listener that serves several screens (about, account, mail detail, report forwarding, game navigation, market selection) still uses the project's own navigation and bundle helpers and older class and method names. Those have been renamed or retired elsewhere, so the listener no longer lines up with the rest of the code. Every selector should behave as before: same destinations, same arguments, same back navigation. It should also read like standard AndroidX Navigation code, consistent with the other report and contact click handlers being updated alongside it.

Today the listener switches on `selector` and casts `target` to the matching screen type. Selector 0 calls `AboutController.openLibraries`. Selector 2 clears the mail view model's `reloadPending` flag on every click and then reads a `MailsViewModel.MailState`. Selector 3 opens the tribe contacts screen through `NavigationUtils.navigate` with a bundle built by `Bundles.create` from `Tuples.TuplePair` entries plus a trailing `12`. The default branch, which catches every unmatched selector, calls an opaque `h()` on the `SelectMarketFragment`'s controller. Those helpers and names are going away elsewhere: the about controller's entry point becomes `onLibrariesClick`, and the mail state type now lives on `MailVM`. So the listener has to follow.

For the forward-report case I'm calling `NavController.navigate` with the action id and a bundle from `BundleKt.bundleOf` with `kotlin.Pair` entries. That matches what the sibling report and contact listeners are moving to, rather than keeping a local wrapper. The meaning of the trailing `12` in the old helper call is unclear. It probably selected default parameters, but I still need to confirm that the helper didn't quietly attach nav options, because the plain `navigate(id, bundle)` passes none. The three keys and values stay exactly the same: `key_player_contact_type` as "tribe", single-select mode `false`, and `from_report` `true`. The default branch becomes `popBackStack()`, which I read as what `h()` did. That is worth confirming too.

The rest of the behaviour stays as it is. `reloadPending` is still cleared before the null checks on state and selected mail, and the default branch still assumes a `SelectMarketFragment`. A test should check three things. First, selector 3 navigates to `action_forwardReportFragment_to_playerContactsFragment2` with exactly those three bundle entries. Second, an unknown selector pops the market fragment's back stack. Third, selector 0 goes through the renamed about handler. Finally, the imports need `BundleKt`, `NavController` and `kotlin.Pair`.